On the change-password screen, tapping the eye icon next to the old password field shows or masks that field's text. But the icon that changes is the one beside the new password field, while the old-password icon stays as it was. The old-password icon should change to match, so each icon reflects its own field.

When the old password's visibility is toggled, the handler updates the transformation method on `oldPasswordEdit` and moves the cursor to the end if the field has focus. Before updating the transformation method, it sets the show/hide drawable on `binding.newPasswordEye`, which looks like a copy-paste slip from the new-password handler. The old field's eye never changes, and the new field's eye can end up showing the wrong state for its own field.

The fix is to target `binding.oldPasswordEye` with the drawable chosen from `showOldPassword`; the transformation logic and drawable selection are already correct. I could pull the two toggles into one shared helper, but a one-identifier fix keeps the change minimal. I still need to check that the new-password handler sets `newPasswordEye` and not the old one. A test should toggle the old password and assert that only `oldPasswordEye` changes drawable while `newPasswordEye` stays as it was.